Returning to the light editor or a settings screen without passing through the matching unregister stacks a fresh on/off observer on top of the old one. The old ones keep firing when lights are switched off globally. Each screen should hold exactly one. The editor should also open with the second animation type selected instead of the first.

Right now `registerObserver` in `BsLightEditorActivity` builds a new `BsLightObserver` on `mHandler` and registers it for `CONTENT_EXLIGHT_ON_OFF_URI` every time it is called. It first overwrites `mBsLightObserver` with the new instance. If it runs twice without an unregister in between, the earlier instance stays registered with the content resolver and can no longer be reached. Its `onChange` still fires, and `unRegisterObserver` only ever removes the latest one. I could try to guarantee that register and unregister always alternate across the lifecycle callbacks, but that is fragile. So I make `registerObserver` itself idempotent: if `mBsLightObserver` is already set, call `unRegisterObserver` first. I still need to check that `unRegisterObserver` tolerates an observer that was already unregistered. I also need to check whether it clears the field.

The same pattern applies to `DisturbPreference`, `MainSettings`, `AbsSubSettings` and `SubDemonstrate`. I change them alike and update their comments. Separately, I change the editor's initial `mAnimTypeValueSelectedIndex` from 0 to 1. That is probably the intended default animation type. A test should resume a screen twice, toggle the global on/off value, and expect exactly one `onChange`. After the final unregister, a toggle should reach no observer.